The view-binding class for the change-password screen calls its helpers through unclear short names: a `c_2` with methods `a` and `b`, and a `b_2` click listener whose callback is `a`. Nobody can tell from reading it what the code looks up, casts or debounces. The same pattern appears in the login, edit-account and in-app purchase bindings. I want these bindings to use the ButterKnife library's own named helpers for finding views, casting them and handling clicks, consistently across the screens. Behaviour must stay exactly as it is.

Today the constructor of `ChangePasswordFragment_ViewBinding` does the same two steps for each field. It calls `c_2.b(source, id, description)` to fetch a required view, then `c_2.a(view, id, description, Type.class)` to cast it onto the target. This covers `oldPassword`, `newPassword`, `passwordError`, `header` and `progressLayout`. The `change_password` button is both a bound field and a click target. It gets an anonymous `b_2` subclass whose `a(View)` calls `target.onClickChangePassword()`, and the view is kept in `changePasswordView` so unbind can detach the listener. The names say nothing about what they do. The call shapes line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, so I'll point the code at those.

I could write thin local wrappers with readable names, or fall back to plain `findViewById` and casts. Wrappers would add a third vocabulary that still differs from the rest of the project. Plain lookups would drop the required-view check, the typed cast and the descriptive error text, and the click would lose its debouncing. Using the library's helpers directly keeps all of that and matches what the other binding classes are moving to.

The details have to survive exactly. Every description string, such as "field 'changePassword' and method 'onClickChangePassword'", stays identical, because it likely feeds the error raised when an id is missing or has the wrong type. The override must be `doClick(View)` with `@Override`. A misnamed method would either fail to compile or silently never fire, so I'm relying on the annotation. `changePasswordView = view` must still be assigned before `view` is reused for `header`. The `d.b` imports go away entirely, so nothing mixes old and new names.

The same conversion has to land in `LoginFragment_ViewBinding`, `EditAccountFragment_ViewBinding`, `InAppActivity_ViewBinding` and probably other bindings; I still need to sweep for leftover `c_2` or `b_2` references. A test should pin down three things:
- Binding a layout that lacks one of the ids fails, with a message naming that field.
- A single click on `change_password` calls `onClickChangePassword` exactly once.
- After unbind, the button no longer reaches the target.